ButtonLambda, the restart block that re-invokes HintText, still implements the unclear O1.e_2 interface through a method g and returns B1.o_2.a. It should be an ordinary Kotlin two-argument function returning Unit, consistent with the other composable lambdas in app.sudoku.ui.

ButtonLambda implements O1.e_2, and its g(composerArg, changedArg) casts the composer to O.o_2. It ignores the incoming changed value and calls GameUi.HintText with the stored text and modifier, the stored changed with bit 0 set and passed through O.b_2.w, and defaults. It then returns B1.o_2.a. The sibling lambdas (ResultCardLambda, LabelLambda, SudokuScreenContent, ComposeLambda, SudokuButtonContent, k_2) are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. This one has to move with them so the Compose runtime, which probably calls restart blocks as Function2, can use it directly.

I change only the interface, the method name and the return value. The body, including the flag handling, stays as it is. This file needs no Function0 conversions because it holds no callbacks. Callers that still reach it through the O1.e_2 type or call g need a look. A test should check that invoke runs HintText with the changed value with bit 0 set and returns Unit.